Volleyball rank rows without a sort value currently compare as equal to every other row, so they end up scattered among the sorted rows. They should come after all rows that have a sort, while rows without a sort keep their existing relative order.

Today `compareTo` returns 0 whenever either `sort` or `o.getSort()` is null. A row with a null sort is "equal" to everything, which makes the ordering non-transitive: A < B, but both equal a null row. Collections.sort then gives an unpredictable order, and the null rows can land anywhere in the list. Also, a comparator that breaks the contract can make the sort throw.

The fix is to keep the same null guard but return an asymmetric result. If both are null, return 0, so stable sorting keeps their order. If only this sort is null, return 1. If only the other's is null, return -1. I keep the guard before the numeric parsing, so null values are never parsed. Non-null values still need to parse as decimal integers. Tests should check three things: a mixed list puts every null row last, null rows keep their input order, and sign symmetry holds for the null/non-null pairs.